Several test classes each carry their own copy of "start the app with a stored login and land on the main screen." The copies have drifted apart. SettingsTest checks that the splash really leads to MainActivity and shows the latest toast when it does not. FaceActionsTest and MeTabTest skip that check, so a failed auto-login there surfaces as a confusing error further on. Waiting for the push client id to reach the server is also written differently in MessageTest. These steps should be shared so every test gets the same checked behaviour.

In the shared base class, pushIdReachesServerFrom builds the next activity and then waits inline until FaceLinkApplication.getuiCid is non-empty and equals what the server holds for SPUtil's USER_ID. Each test class builds its own stored-login start. SettingsTest.start calls account.useInApp and sets up the splash. It asserts that the next intent's component is MainActivity, using ShadowToast.getTextOfLatestToast as the failure message, then builds MainActivity. FaceActionsTest.startApp and MeTabTest.startOnMeTab do the same steps without the assert. MessageTest waits for the push id by checking whether /rest/user/index contains the cid, which is a looser check than asking the server directly.

I'll pull the checked version into the base class as a helper that returns the MainActivity. Callers can then add their own steps: SettingsTest builds the cookie, MeTabTest opens the me tab. I'll keep the toast text as the assert message, because when the splash's auto-login fails the toast is the most useful thing to see. The wait loop in pushIdReachesServerFrom becomes its own method, so MessageTest can reuse it once the splash has started main. MessageTest creates the splash only partially, so it cannot share the full start helper.

Every caller then switches over. FaceActionsTest drops startApp, the now-unused SplashActivity imports go from those files, and the SPUtil import goes from MeTabTest. The base class needs imports for SplashActivity, ShadowToast and assertEquals. Tests that pass through the helper now fail early with the toast if the splash goes anywhere other than MainActivity. MessageTest's stricter wait needs getui(USER_ID) to match, which relies on USER_ID already being stored by then. That is probably true after auto-login, but it is worth confirming.